The channel provider is moving from exposing the gRPC channel as a property to handing it out through a call, so the provider can decide on each request which channel is current, for example after the old one is shut down or rebuilt. The remote call operations (starting an outgoing call, answering, feedback) and the other remote providers still read the old property and will stop compiling. They need to keep working and keep fetching the channel at collection time, with no change in behaviour.

In this provider every operation builds its request and then returns a cold flow. Inside the flow body it creates a stub from `channelProvider.managedChannel`. For starting an outgoing call that is a coroutine stub from `PhoneCallGrpcGrpcKt`. The answer and feedback paths use a blocking stub from `PhoneCallGrpcGrpc.newBlockingStub`. The channel is read only when the flow is collected, and again on each collection, which is what the comments already promise. The only problem is that the property is going away in favour of a `getManagedChannel()` function on the provider.

The fix is mechanical. At each stub construction I call `channelProvider.getManagedChannel()` instead of reading the property, and I leave the call inside the `flow { }` builder. I won't hoist the channel into a field or a local outside the flow, even though that would mean fewer lookups. Doing so would freeze whichever channel existed when the provider was built or when the method was called, and the point of the new accessor is to let the provider return a fresh one. The status handling stays as it is: SUCCESS still emits `Result.success`, other statuses still fail, and transport exceptions still propagate out of the flow.

The same rename is needed wherever the property is read. That includes `RemoteFccProvider.getChannel()` and the `channel` getter in `RemoteAccountProvider`, and there are probably test fakes of the channel provider to update too. A test should stub `getManagedChannel()` to return different channels and check that collecting the same flow twice asks the provider twice. It should also check that building a flow without collecting it never asks the provider.